The AutoStandPk behavior works, but it is hard to read and maintain. The shared state it uses from BotController, GameMap and Actor goes by meaningless names such as Class_bt_2, Class_bu, Class_bv, Class_ao, Class_al and Class_ag().Class_ak. From those names alone nobody can tell that the code is about a saved PK waiting map, zone and X/Y spot, or about the player's own position. Behavior must stay exactly the same. The aim is that this class, and the sibling wait-PK tasks that share these fields, read in terms of what the values actually mean.

Right now reset() checks whether any of BotController.Class_bt_2, Class_bu or Class_bv is -1. If so, it sets all three to 70, 1500 and 528. It then copies Class_bt_2 and Class_br into state and zone, and gets blocked from GameMap.Class_ah. The step logic does three things. It travels when the map id or zone differs. It walks toward the saved spot, or adopts the current position when that spot is -1. Otherwise it calls isSelfTargetable on the saved bot and says the fixed chat line at most once every 30000 ms. Reading the uses makes the meanings clear: map id, X, Y and zone for the waiting spot; the current map id and zone; the self actor and its posX/posY; walkTo; an area-map check; and a say helper.

I am choosing a pure rename over wrappers or accessor methods. The same members are referenced from AutoWaitPk, AutoWaitPkTask, GuideScreen and probably more classes. A rename done consistently across all of them keeps field access direct and leaves runtime behavior untouched. Accessors would add indirection with no gain. The names I am choosing are waitPkMap, waitPkX, waitPkY, waitPkZone, savedBot, say, GameMap.id, GameMap.zoneId, isAreaMap, Actor.getSelf, posX, posY and walkTo. Every caller in the project has to move in the same step, or the build breaks. Since the fields are static and public, I still need to search for any other users, including ones reached by string-based lookup.

Edge cases have to survive unchanged. When only one value is -1, all three still reset together. The X/Y -1 branch sits after reset has already replaced any -1, so it is probably unreachable from reset alone, but I keep it as is. The 30-second throttle condition stays >= 30000. A test should pin these down: defaults when any one setting is -1, walking toward the saved spot when the position differs, and the chat line sent once and then suppressed until 30 s have passed.